The camera screen repeats the same guarded "unregister the internet receiver" logic in three places: after a successful capture when unlocking isn't allowed, after picking an image from the gallery, and in onDestroy. Every copy has the same try/catch. Consolidate this so the teardown behaves identically everywhere and is easier to maintain, without changing behaviour.

Right now CameraActivity calls unregisterReceiver(mInternetReceiver) directly in three spots. Each call is wrapped in a try/catch that prints the stack trace, because unregistering a receiver that is already unregistered, or was never registered, throws. The capture callback only does it when canUnlock is false. The gallery-result branch does it unconditionally after starting the next activity. onDestroy does it after super.onDestroy(). The copies are identical, so future edits, like logging differently or tracking registration state, would have to be made three times.

I'll pull the try/catch into a private helper and call it from all three sites. The swallow-and-print behaviour stays, which matters here. onDestroy will often run after the receiver was already unregistered in one of the other paths, so the second call must keep failing quietly. I'm not adding a registered flag now. That would be a behaviour change, and I'd first need to check every registerReceiver site. There is nothing else to update. The canUnlock condition around the capture path stays as it is. A test should confirm that capture-then-destroy and gallery-then-destroy don't crash.